When clearing the mapping rules, a removal that fails for one rule goes unnoticed. The status of that removal is thrown away, and the clear goes on to announce success. Callers need the failure reported back to them, and the clearing should stop at that point.

Right now clearMappingRules walks the rules inside one event chain and calls internalRemoveFromMappingRules(mappingRule, false) for each one, but it ignores the Status that call returns. A rule whose removal fails is skipped silently, and the method still ends by announcing the collection as cleared (131072). The doc comment even says the single statuses are dropped. The one early exit today is a null entry, which logs an error and returns result before the cleared event and the touch.

I want to capture the status of each removal. If it is non-null and hasErrors() is true, I return it at once, the same way the null-entry path returns early. Returning from inside the try should still let the finally close the event chain. I would rather stop than gather errors and keep going, because the collection would be half-cleared either way, and announcing it as cleared would be false. I also need to update the doc comment. A test should make one removal fail and then check three things: that exact status comes back, the later rules are still there, and no cleared event fires. A second test should confirm that a clean clear still returns null.